The click listener class in app.cloud.listeners named ActionClickListener2 has a numbered name that says nothing about what it does. It sits next to ActionClickListener, so readers mix the two up. It should have a descriptive name that marks it as the dispatcher for button actions, and every place that uses it should be updated so the project keeps building. Click behaviour must not change.

ActionClickListener2 is a View.OnClickListener that holds a target and an int kind and switches on kind. Kind 0 shows the IME picker for CloudNoteEditorAct. Kind 1 sends a DPAD_DOWN key event through CloudNotesPopup's listener. Kind 2 runs the optional negativeAction in KbAlertPopup and then calls onAlertClosed. Kind 3 deselects all in ImageGalleryAct. Kind 5 opens the gallery from NkLauncherAct. Any other kind shares the editor text. The trouble is only the name and the one-letter locals (c, cmp, p, c2, g). I rename the class, and since the file moves, the class and its constructor get the new name. I also give the locals descriptive names. I leave the switch as it is: splitting it into one class per kind would be a larger change than a rename calls for.

Every import and construction has to change. That covers KbAlertPopup's two negative-button sites, TextFileEditorForGalleryAct, ImageGalleryAct, CloudNotesPopup and CloudNoteEditorAct. The same editor also uses ToolbarClickListener2, which I rename in step. The kind values passed at each site stay identical. A clean compile is the main check, and a quick test that each kind still reaches its handler would be worthwhile.